In our Robolectric test host, when an app calls stopService on one of its own started services, the service keeps running and is never destroyed. On Android, a started service that nothing is bound to gets destroyed when it is stopped. Tests that depend on the service's teardown need the host to behave the same way.

ServiceHostShadow extends ShadowContextImpl. It already tracks the app's services itself: running maps a class name to its ServiceController, and bound records which service each connection is bound to. But stopService is not overridden, so it falls through to the default shadow. That never touches our running map and never calls destroy on the controller, so onDestroy never runs.

I'll override stopService. I'll resolve the intent with ownService. If the intent isn't one of our own services, I defer to super. If no controller is running, I return false. If the service is still in bound's values, Android keeps it alive, so I return true without destroying it. Otherwise I remove it from running and post c::destroy, so teardown runs on the looper like the other lifecycle steps. Then I return true. A test should show that onDestroy runs after stopping an unbound service, and does not run while a connection is bound.